The coupon button on the course detail screen works, but its click handler is named clickBack, as if it were a back action. The method, its doc comment and the binding's error message should all carry a name that matches what the handler does, so readers aren't misled.

In CourseDetailActivity, the method marked @OnClick for R.id.btn_coupon navigates to "/landingLogin/coupon", yet it is called clickBack. Its doc comment admits it is bound to the coupon button "despite its name". The view binding class says the same: its class comment says the coupon click goes to clickBack, the findRequiredView description string says "method 'clickBack'", and the DebouncingOnClickListener calls target.clickBack(). I am renaming it clickCoupon everywhere. That means the activity method, its comment, and the three places in the binding class.

The binding calls the method by name, so the activity and the binding have to change together or the build breaks. The other option is to regenerate the binding rather than edit it by hand, and either way the result should match. Nothing changes in behavior. The missing-view message now names clickCoupon, and the debouncing and navigation callback stay as they are. Other callers of clickBack in the project still need a grep. A test should check that tapping btn_coupon still reaches the coupon route.